EventNotificationDao keeps a userPrefix field that it sets in the constructor and rewrites every time currentUserPrefix() is called. The methods already read the logged-in user's id fresh on each call, so the cached copy is redundant state. Drop it, so the user is always taken from the current login with no stale copy.

Right now the constructor reads "login_user_id" from the "shared_preferences_set" preferences into userPrefix. currentUserPrefix() then reads the same key again, writes it back into the field, and returns it. The constructor comment already says the methods read the prefix on each call so that a change of logged-in user is picked up. That makes the constructor read pointless, and the field is just a mutable cache. A singleton-like DAO holding state per user invites confusion, and probably a stale value if some other code reads the field directly.

I'll remove the field and the constructor read, and have currentUserPrefix() return the SharedPreferencesManager value directly. I'll reword the constructor comment to match. I could instead keep the field and refresh it only on login changes, but that needs a listener and adds more state. Reading per call is already what happens, so removing the cache is simpler. I still need to confirm nothing else in this class reads userPrefix directly; those reads would have to go through currentUserPrefix(). A test should cover switching login_user_id between calls on the same DAO instance and check that queries use the new prefix.